The PayPal payment screen is still an empty placeholder: opening it shows nothing, and its button handler does nothing. It should show the chosen plan's name and price with a pay button, take payment through PayPal, and report the result the same way card payment does.

Right now the activity has no onCreate, so no layout is set, and its static onViewClicked is an empty stub. StripePaymentActivity already has two package-private helpers that take any Activity. show sets a layout, writes "name: price" from the intent extras into R.id.text, and returns R.id.button labelled with R.string.pay. answer handles the paid or failed result. I will reuse both rather than copy the card screen's setup and result handling, so the two payment paths cannot drift apart. For the layout I use account_text, which SubscriptionActivity already uses with those same ids.

The button gets a playerlisteners.ClickListener, which probably dispatches to this class's static onViewClicked. That handler calls PayPal.pay with the "price" extra and a fixed "USD", and passes the callback's paid flag and message straight to answer. A few things still need a look. If the price extra is missing, null goes to PayPal. The callback may not arrive on the main thread, and answer touches views. A test should check that the header shows "name: price", that the button reads pay, and that both a paid and a failed callback reach answer with the right flag and message.